The integral shop screen misbehaves in several ways. A failed refresh or load-more leaves the pull-to-refresh spinner running, and a failed load-more still counts as a loaded page. An empty refresh leaves stale items on screen. Long delivery addresses are saved cut short with "...", and that cut value is what gets validated and sent with the exchange order. The exchange button can be tapped again while a request is in flight. Backing out of the address list clears the chosen address. Each of these should behave correctly so orders carry the real address and the list reflects the server.

The refresh and load-more requests only override onSuccess. That is the only place mSpringView.onFinishFreshAndLoad() is called, so when either request fails the spinner never stops. The load-more path also leaves num as it was. It is probably incremented before the request goes out, which means a failure skips a page. On refresh, the list is replaced only when the body is longer than 2 characters. An empty array like "[]" falls through, and whatever was on screen stays, even though the server now says there is nothing.

My plan is to add onError to both callbacks so they finish the spring view. On the load-more failure I also roll num back by one, so the next pull asks for the same page again. I need to confirm that num really is incremented before the call. If it isn't, the decrement would be wrong. On refresh I add an else branch that clears integralBeanList and notifies the adapter, and the single onFinishFreshAndLoad call stays after both branches.

The address bug is more serious. In three places (the edit result, the list result and the path that loads the default address), receiver_address is reassigned to its first 26 characters plus "..." once it is longer than 28. That mutated field is what isRight checks against the minimum of 10 and what goes into the entity sent as formData. Orders therefore ship with a truncated address. I considered truncating only at send time, or storing the full address in a second field. The cleaner fix is to stop mutating the field. Each display site computes a local shownAddress and sets the TextView from that, while receiver_address keeps the full value. The comments on isRight and at the display site should then say the full value is used.

For the exchange button, I disable pop_Button_Exchange just before the OkGo post and re-enable it at the start of onSuccess and in a new onError. Re-enabling before parsing means a gson failure still leaves the button usable. On a non-"1" code the popup stays open with the server's message, so the user can retry. I still need to check whether OkGo routes parse or other exceptions anywhere other than onError.

In onActivityResult, the branch for the address list currently has a bare else. Any outcome that doesn't carry an address resets the popup to the "no address" state, and that includes the user simply pressing back. I'm narrowing it to else if resultCode == RESULT_OK. Now only an explicit answer with no address resets the prompt, and cancelling keeps what was there. I should look at the list screen to make sure it returns RESULT_OK in the case where the user deleted every address. Otherwise that case would stop clearing.

Tests should pin down several things. A load-more network failure stops the spinner and leaves num where it was before the request. A refresh returning "[]" empties the adapter. A refresh failure stops the spinner. An address longer than 28 characters is displayed as 26 characters plus "..." but sent in formData in full, and isRight judges the full length. The exchange button is disabled while the request runs and enabled again after both success and failure. Returning from the address list with a non-OK result leaves the name, phone and address views visible and unchanged.